The view binding classes, including CourseDetailSelectActivity_ViewBinding, fetch their views through helper calls with unclear one-letter names (Utils.b, Utils.c). They sit beside the descriptively named Utils.findRequiredView in the same constructor. That makes the binding code hard to read and review. It is also hard to tell whether each field is found, cast or both. The binders should use the library's descriptive lookup and cast helpers consistently. Binding behaviour must not change: same fields, same views, same click handling.

The CourseDetailSelectActivity_ViewBinding constructor binds tv_title, tv_desc, iv_bg, ibtn_share and rv_course with Utils.b, which takes the source view, an id, a field description and a class. tv_select_all is a field and also a click source. For it, the constructor calls Utils.findRequiredView once and then passes the result to Utils.c along with the id, description and TextView.class. From those signatures, b is probably the required-view-as-type lookup and c the cast of an already found view. The constructor mixes these unclear names with findRequiredView, so readers have to guess what each call does.

I plan to switch the field-only lookups to Utils.findRequiredViewAsType and the cast on tv_select_all to Utils.castView. I will leave the arguments as they are, including the description strings, since those feed the error text when a view is missing or has the wrong type. I considered calling findRequiredViewAsType for tv_select_all too. I will not, because that would look the view up twice, and the one found view must both fill the field and get the DebouncingOnClickListener kept in viewSelectAll. The click wiring for ibtn_more and the other buttons that route to target.onClick stays as it is.

The same substitution is needed in the other binders: CourseDetailActivity, PiacticeFinishActivity and StudyPlanFragment. PiacticeFinishActivity also calls Utils.a where findRequiredView belongs. I still need to check the remaining binders and make sure no call to the old names is left anywhere. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that tapping tv_select_all reaches onClick once per debounced tap.